The personal-info screen's phone, email and messaging lists now show the same kind of rows as a contact's detail screen. Its tests need to read those rows the same way, but the only helper that reads a list as "name content" strings is private to the contact detail test. Tests in both areas should read these lists one way, instead of each keeping its own copy.

Today the contact detail test has a private static rows(Activity, int). It finds the ListView, and if the list is visible it casts each adapter item to ContactSomeOneItem. It then collects getName() plus a space plus getContent(). A hidden list gives an empty list. UsreDetailAdapter is becoming a subclass of ContactSomeOneAdapter and holds the same ContactSomeOneItem objects. So the user-detail tests in the my package can use exactly this logic. Copying it would leave two versions that could drift apart. I will move it to a shared static helper, imported as com.minonix.iportal.my.MyTesting.rows, and delete the private copy here.

The shared version has to keep the exact behaviour. It returns an empty list when the list is not VISIBLE, not a failure, because the existing assertions use that to check hidden sections. Its output format must stay the same so the current expected strings still match. The cast only works for adapters that hold ContactSomeOneItem, which both adapters probably do, but I should confirm that for the user-detail lists. Once the helper is gone, ArrayList and List are no longer used in this test, while Arrays still is. I will also drop the comment under StandIn.start() in setUp, which describes no code that follows it. The existing assertions in this test should pass unchanged against the shared helper.